When the request to refresh an expired upload STS token fails, the video upload just sits paused forever and the user is never told. A failed token request should stop the upload and report each unfinished file as failed, so the app can react instead of hanging.

Today getStsToken asks ToNetTraveler2 for a new token. onSucceed resumes the paused uploader with it, and onFailed only logs the exception. Because the uploader was paused waiting for a token, a network or server error leaves it paused with no callback to the rest of the app. The files stay in limbo and nothing ever fires uploadFail. I'll handle the failure path only. An empty successful response keeps its current log-only behaviour, and I'll note that in the method comment.

In onFailed I stop the uploader, guarding against it being null. Then I walk uploader.listFiles() and call uploadFail with the file's vod info cate id for every file not already in SUCCESS, FAIlURE, CANCELED or DELETED. Skipping those states avoids reporting files that already finished or already got a callback. Reporting per file rather than once matches how uploadFail is keyed by cate id. A test should make the token request fail while files are mixed in state, and check that uploadFail fires only for the unfinished ones and that the uploader is stopped.